The signed message file that SecurityKeyClient generates is broken. The docId, recId and patId values go into the JSON without quotes, so string IDs give invalid JSON. Signing also reads and writes the same file. The output should be valid JSON, correctly signed, and left at the message path.

Right now the method formats the message as JSON with bare placeholders, so values like user or record IDs that are not plain numbers produce something no JSON parser accepts. It then writes that text to messagePath and calls PgpManager.signTextFile with messagePath as both input and output. Opening the destination for writing while the same file is still the source is probably what truncates or corrupts the result, or makes the signing fail.

I'll quote each value in the format string. I'll write the plain text to a sibling file, messagePath plus ".tmp", and sign from there into messagePath. Then I'll delete the temporary file quietly so only the signed message stays. This keeps the caller's contract unchanged: the signed message still lands at messagePath, and no new parameter is needed. A test should sign a message with a test key, check that verifyTextFileSignature returns JSON with quoted docId, recId and patId, and confirm that no .tmp file is left next to it.